The profile settings screen does not build its rows plainly from the profile it is showing. The fragment reads a shared menu stream typed with an older menu item enum. The view model's content handler is an event stream set up with an opaque numeric action code, so nobody can easily tell which rows will appear. The screen should list change password only when the profile has a change-password page, and log out and delete profile only when those features are enabled, in that order. Rows and clicks should use the account state's profile action type.

Today `ProfileSettingsFragment` takes `profileSettingsViewModel.menuItems`, a `SharedObservable`, and maps it through `MenuItemMapper` into adapter rows on the main thread. The row classes `IconItem` and `TextItem` carry a `menu.ProfileItemType`, and so do the `ProfileItem.getItem()` method that the click listener reports and the mapper. In the view model, `contentHandler` is an `EventObservable` built from `new EventAction(14, profileSettingsContent)`. From the view model alone I cannot tell what code 14 produces or how the list relates to `changePasswordUrl`, `logout` and `removeProfile`. The rule that decides which rows are visible is hidden where it should be obvious.

`ProfileSettingsContent` is fixed when the view model is built, and nothing later changes which rows exist. So I compute the list once in the constructor: change password if `changePasswordUrl` is non-null, then log out if `logout`, then remove if `removeProfile`. I expose it as `Observable.just(items)` typed `Observable<List<ProfileAction>>`. I considered keeping a relay or a shared stream, but there is nothing to push later. `just` is cold, so a fragment that subscribes again, for example after a configuration change, still gets the list. The fragment then reads `contentHandler` directly, and `SharedObservable` and `menu.ProfileItemType` drop out of it. The row classes, their constructors and `getItem()` switch to `app.account.state.ProfileAction`. `MenuItemMapper` needs the same type swap in its import and cast. The `EventAction`/`EventObservable` imports go from the view model. Anything else that still reads `menuItems` or handles clicks by `ProfileItemType` probably needs updating too, and I still need to search for those.

The main risk is in `MenuItemMapper`: it branches on ordinal, treating 0 as change password, 1 as log out and 2 as remove, and any higher ordinal throws `NoWhenBranchMatchedException`. I need to confirm that `ProfileAction` declares `CHANGE_PASSWORD`, `LOG_OUT` and `REMOVE_PROFILE` in exactly that order. If it has other constants after them, none of those may ever reach this list. An empty list, when every flag is off, should give an empty adapter, which the mapper handles. There is also a subtle case to review: a `changePasswordUrl` that is present but unusable leaves the change-password params null, yet the row is still listed, because the check is on the URL and not on the params.

Tests should build the view model from content with every combination of the three inputs and check the emitted list's contents and order. With all flags off the list should be empty. They should also check that mapping each `ProfileAction` gives the expected row kind and string, and that a row's `getItem()` returns the action it was built with.